The scheduler cannot run management commands on its own node. Each lookup of a command's operation fails with "No operation layer on this node", so a scheduled task that needs a management statement, such as exporting a log or merging files, has no way to do it. The scheduler should find operations on the node it runs on. It should also be able to run a multi-line script of statements as a given user, and the script should stop with an error at the first statement that fails or does not answer OK.

At present getDSLOperation in AbstractSchedulerImpl always throws SchedulerException 6151. Its comment explains that commands reach operations through an MF operation layer that this node lacks. RuntimeContext is now getting that layer. It matches a statement to a registered operation by syntax and runs it in a given MFSession, and the SLANG tool already uses it through getOperation and execute. So the cause is gone, and the scheduler should resolve operations through RuntimeContext.getInstance().getOperation(dsl). I keep code 6151 for the case where no operation matches, with a message that says "no operation" rather than "no operation layer".

For running scripts, I add executeDSL(script, user). It splits the script on line breaks, accepting both \n and \r\n, and skips blank lines. Each remaining statement runs through RuntimeContext.execute in a LocalMFSession named after the component (getName()) and owned by the given user. I pass a timeout of 0, as the RuntimeContext test does; whether 0 means no limit still needs a look. A response that is not OK becomes a SchedulerException 6151 carrying the trimmed statement and the response text, so later lines do not run. Exceptions thrown by execute itself, such as an IOException or a ParsingException for an unknown statement, pass through unchanged, which is why the method declares Exception. I create one session for the whole script so that all statements share it. I don't go through the scheduler's own operations, because the node layer already handles parsing and drop box paths.

A test should cover these cases: a known statement resolves to an operation, an unknown one throws 6151, a script with blank lines runs every statement, and a non-OK response stops the script and puts the statement in the error message.